The observable query methods on the expense category DAO, observeAllCategories and observeSearchCategories, return a project-specific QueryLiveData type. Callers expect the standard AndroidX LiveData, and the other DAOs alongside them are being moved to it. These methods should return plain LiveData so observers and overrides line up across the data layer.

Right now observeAllCategories and observeSearchCategories build a RoomSQLiteQuery. The search one binds the keyword with bindString(1, keyword). Both then return whatever the invalidation tracker's createLiveData produces for the expenseCategory table, but the declared return type is QueryLiveData. The same pattern sits in the states, lists, countries and product category DAOs, and the abstract DAO bases are being moved to LiveData as well. So these overrides have to declare LiveData to keep matching their parent, probably AddOnsDao.

I'm changing only the declared return type and adding the androidx.lifecycle.LiveData import. The query text, the bind index and the table list stay as they are. I'm not wrapping or casting the tracker's result, because it should already be usable as LiveData. The abstract signatures in the base class need to match, and that still needs a look. Any caller that relies on QueryLiveData-specific members would break and should be checked. A test should observe each method and confirm it emits again after the expenseCategory table changes.